The soundbath audio fragment binding does not follow the standard AndroidX view binding contract. It implements its own root-holder interface, and it finds each child view through a helper in an image-pipeline native-code package whose purpose is unclear. The sibling audio bindings do the same, but they import that interface from two different packages. Code that expects an ordinary view binding cannot accept these classes, and view lookup depends on an unrelated library. The binding should be a normal AndroidX view binding and find its children the normal way, with the same all-or-nothing bind behaviour as today.

Today FragmentSoundbathAudioBinding implements RootViewHolder, imported from the package binding. Its bind method walks a labelled block, missingId. For each child it sets id to the next R.id constant, calls b_2.m(rootView, id), casts the result to the declared view type and breaks out of the block if the result is null. The root is a ConstraintLayout. The class comment promises that no field is ever null, because an instance only exists when every lookup succeeds. That contract is fine. What bothers me is what it rests on.

There are two problems. First, the interface is not the shared one. This file imports RootViewHolder from binding, while FragmentTimingAudioBinding and FragmentWorldAudioBinding import it from viewbinding. So the binding classes do not even agree on one supertype, and none of them is a ViewBinding that AndroidX-aware code or a generic helper can take. Second, the lookup goes through com.facebook.imagepipeline.nativecode.b_2.m. That name tells me nothing about its behaviour, and a view lookup has no reason to depend on an image-loading package.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every b_2.m call with ViewBindings.findChildViewById(rootView, id), which has the same shape: it takes the root and an id and returns a view or null. Because the null checks and the missingId breaks stay in place, bind keeps its all-or-nothing behaviour. I could instead unify the two RootViewHolder packages, or wrap b_2.m behind a local helper. That would keep the odd dependency and still leave the classes outside the standard contract, so I would rather move fully to the library types. The b_2 import can then go. The binding and viewbinding RootViewHolder types may become unused, but that needs a look across the project.

There are edge cases to watch. The existing comment notes that a view of the wrong class under an id throws ClassCastException rather than being reported missing. The casts stay as they are, so that stays true. ViewBindings.findChildViewById searches descendants of rootView. I need to confirm that b_2.m did the same and did not, say, include rootView itself or search differently. If it did differ, an id that currently resolves might stop resolving. ViewBinding requires getRoot returning a View. The class probably already exposes a getRoot for the ConstraintLayout through RootViewHolder, but I should check that its signature satisfies the new interface.

The same edit has to go through the other audio bindings: timing, romantic insight, world and any further ones. Some of them reference AppResources.id rather than R.id, and that does not change. Callers that typed these objects as RootViewHolder, or that called b_2.m directly, need updating. I also need to confirm that the module depends on the AndroidX viewbinding artifact so that ViewBinding and ViewBindings resolve.

A test should inflate fragment_soundbath_audio, call bind on its root and assert that every field is non-null and is the expected type, for example that rootScroll is a ScrollView and seekBar a SeekBar. It should check that the result can be used as a ViewBinding and that getRoot returns the ConstraintLayout. A second case should bind a layout missing one required id, such as tv_title_2, and assert that bind fails rather than returning a partly filled binding.